When a customer opens the Prime membership detail screen a second time, for example by following the membership link again from the detail screen itself, the screen fails instead of loading. It should open normally every time, and buying the membership from it should still put the membership in the cart.

PrimeDetailFragment observes creditCardViewModel.nonExpiredCards with an empty lambda. Its only purpose is to keep the card list active. The lambda captures nothing, so Kotlin probably compiles it to a single shared instance. A second PrimeDetailFragment then registers that same observer object against a new viewLifecycleOwner. The first fragment's view may still be alive on the back stack at that point. LiveData allows one observer to belong to only one lifecycle, so it probably rejects the second registration and the screen fails.

I will pass an object expression implementing Observer<List<TopsSavedCard>> with an empty onChanged. That creates a fresh instance on every call while keeping the lifecycle-bound registration. This needs imports for Observer and TopsSavedCard, plus a comment explaining why a lambda is not used. Switching to observeForever would drop the lifecycle binding, so I rule it out. I also rule out storing and removing the observer by hand.

The test should deliver the deep link twice, waiting for btnPrimeUpgrade to be enabled after each visit. It should then confirm that clicking upgrade still adds PRIME_MEMBERSHIP to the cart.